The network module called ActivityModule provides only HTTP plumbing: Gson, OkHttp, Retrofit and the session config builder. It has nothing to do with activities, so the name misleads anyone reading the injection graph. It should be renamed after what it provides, with dependency wiring unchanged.

ActivityModule is a @Module whose providers build GsonBuilder, Gson, OkHttpClient.Builder, OkHttpClient, Retrofit.Builder, Retrofit, the SessionFactory and the SessionComponent. None of them are scoped to an activity, so the name describes nothing it does. I'm renaming the class to HttpModule. Keeping the old name and adding an alias would only leave two names for the same thing.

The factory classes that call the module are hand-maintained in this tree. Each one holds the module as a field, takes it in its constructor and passes it to a static provide method. So each of them needs the parameter and field type changed: HttpConfigBuilderFactory, HttpConfigFactory, GsonBuilderFactory, GsonFactory, OkHttpBuilderFactory, OkHttpClientFactory, RetrofitBuilderFactory and RetrofitFactory. The component's import and its modules list also switch to HttpModule. The method names, the provided types and the checkNotNullProvided wrapping all stay as they are. I should still search for any other reference to ActivityModule, including tests that construct the module directly. A test should check that the component still resolves Retrofit and SessionComponent through HttpModule.